The older card-payment read-card screen (IncomeReadCardActivity) does nothing useful when opened on its own. It shows no layout or top bar and never waits for a card, because it expects a subclass to supply those. It should show its own screen and titled top bar, then read a card and go on to the password screen, so the whole older payment flow can be run from its real starting point.

Right now onCreate in IncomeReadCardActivity only settles the amount in the application's transaction info, falling back to 0 on a NumberFormatException. The class comment says subclasses give the layout and top bar. So the base screen itself has no content view, leaves topBar unset, and never calls startReadCard. The only path through it is BackReadCardActivity. Because of that, the job test for the older payment screens skips this screen: it reads the card through PosDevice, stores the card info itself, and opens IncomeReadPasswordActivity directly.

I'll have onCreate set R.layout.income_read_card, find the TopBar and title it with getTipText(), then start reading. BackReadCardActivity is the catch. It probably calls super.onCreate and then puts in its own layout and top bar, so starting the read in the base class would wait for a card before its screen is up. I'll skip startReadCard when the activity is a BackReadCardActivity. I still need to check that the subclass really starts the read itself after setting its layout. An overridable hook would be tidier, but the instanceof check keeps the subclass unchanged. I'll also update the class comment. The test should open IncomeReadCardActivity with only the amount set and drive it through card read, PIN, payment, success and receipt. That means dropping the direct PosDevice read.